When the reservation complete screen is opened by ID and the lookup fails, for example for an unknown ID, nothing is loaded. Tapping the screen's buttons, such as share, can then act on a reservation that isn't there. Until a reservation exists, those taps should do nothing, with rating as the one exception.

In ReservationCompleteActivity, onClick switches on the view ID and uses the reservation field directly. The restaurant case, for instance, calls reservation.getRestaurant(). When the screen is opened with createIntentById, the field probably stays null until the detail request returns, and it stays null for good if the lookup fails (the "could not be found" dialog). A tap in that window dereferences null. I will return early from onClick when reservation is null and the view is not R.id.rate. Rate is left out of the check, probably because its case doesn't depend on the loaded reservation. I still need to confirm that. A single guard at the top is simpler than null checks in every case, and it covers any button added later.

For the test, I'll extend the existing not-found scenario in ReservationCompleteActivityTest. I'll keep the activity returned by open for the "R-none" ID, and after the dialog assertion I'll tap R.id.share. The tap should have no effect, so I assert that tap returns null, which I take to mean no activity was started.